In the classic style, SHIFT logₙ (10ˣ) typed right after a number puts the 10 straight beside it. So 5 then 10ˣ then 3 shows on screen like 510³, even though it works out to 5000. The entry should read as what it means, 5×10³. The same should hold after a variable or a closing bracket, so the editor shows what is actually being computed.

Right now onConversionKeyShift only inserts a DecimalNumber(10), a power operator and a superscript box pair, then steps the cursor back into the box. The 10 is its own number token, so evaluation treats 5 10ˣ 3 as an implied product. Nothing on screen separates it from the 5, though, and it looks like 510³. I want an explicit multiply operator in front whenever the token just before the cursor is a value. That covers a DecimalNumber, a SymbolToken, a Symbol, or a BracketToken that isClosingBracket. I'll call startInput first so that input and cursorIndex are current. I'll read the token at cursorIndex - 1 only when the cursor isn't at the start. Then I add OperatorFactory2.multiplyOperator() at the cursor and move the cursor past it before the 10 goes in. An opening bracket, an operator or an empty line gets no ×, so 2×10ˣ3 still has only one ×.

The test should check the displayed text, not just the result. Pressing 5, SHIFT log10, 2 should give "5*10^(2)" and evaluate to 500. The existing 2×10ˣ3 = 2000 case should stay as it is. The test's doc comment should change to describe the shown form.